The composite barcode layout names its EAN linear parts with the opaque constants TYPE_8 and TYPE_9. It also reads the linear part's type through a generic "symbology" getter on the extra settings, which is easy to confuse with the composite's own symbology. Readers can't tell which branch handles EAN-8 and which handles EAN-13, or what value is being swapped in while the linear part is sized. I want the EAN-8 and EAN-13 cases and the linear component type to be named for what they are. Layouts, shifts and errors must come out exactly as they do today.

CompositeComponent picks a layout for the linear part of a composite in its constructor. TYPE_9 goes to StartGuardComponent, UPCA to BookendGuardLayout, TYPE_8 to StopGuardComponent, and the DataBar types to their own layouts. The same four-way test (TYPE_8, TYPE_9, UPCA, UPCE) shows up in three more places. It decides whether the linear part skips the extra shift in initSpec. It chooses the module rows in the branch that otherwise throws "{0} - Incorrect linear component type". It guards the first branch of buildModules. So TYPE_8 and TYPE_9 are the guard-based EAN symbologies, 8 and 13 digits, and the code only makes that clear if you follow which guard layout each one picks.

The second source of confusion is in createLabel and the element-building method. The BarcodeLayout's symbology is switched to PDF417 for the composite part, then set to whatever getExtraSettings().getSymbology() returns for the linear part, then set back to GS1_COMPOSITE_BAR. BarcodeLayout documents that a composite switches its symbology for each of its parts. With a getter called getSymbology on the extra settings, a reader could easily think the composite's own type is being read. What it actually returns is the linear component type, and the name should say so.

I'll rename instead of adding comments or aliases, because the same comparisons repeat in four places and a comment would only cover one of them. Every use moves to BarcodeType.EAN8 and BarcodeType.EAN13, and the extra-settings accessor becomes getLinearComponentType. This follows the wider renaming elsewhere in the project, where classes such as BarcodeGenerator, BarSet and Measurement now have descriptive names. I still need to check that BarcodeType exposes EAN8 and EAN13 as the same values TYPE_8 and TYPE_9 held before, so the identity comparisons (==, !=) behave exactly as they do now. I also need to confirm that the extra-settings class has the renamed accessor.

The main risk is getting the mapping wrong. EAN13 has to keep going to StartGuardComponent and EAN8 to StopGuardComponent. If I swap them, everything still compiles but the layouts come out wrong. The four guard checks also need to stay identical to each other. If one of them misses a type, that type either gets the DataBar-style shift or falls through to the "Incorrect linear component type" exception. codeText[0] is still passed only to the guard-based layouts, and the DataBar layouts still get the full display text. Nothing about splitting on '/' changes.

Outside this file, every other reference to TYPE_8, TYPE_9 and the old extra-settings getter has to be updated too. That probably includes the linear layouts themselves and any code that parses or serializes the linear component type. BarcodeGeneratorSerializer already goes through getName and setSymbology, so it is worth checking that the names it reads and writes stay the same.

Tests should build a composite with each linear type and check which linear layout class is chosen. For EAN-8 and EAN-13 specifically, they should assert StopGuardComponent and StartGuardComponent respectively. Other tests should confirm that guard types get the extra shift while DataBar types don't. One should check that an unsupported linear type still throws with the same message. Another should check that after createLabel the BarcodeLayout's symbology is back to GS1_COMPOSITE_BAR, and that the linear part was measured with the configured linear component type.